When a request to the server fails, the app often stays silent: the user isn't told, and on the account log list a failed "load more" may skip a page on the next try. Failed requests should show the network error message, and a retry should fetch the same page again.

I'm working on the account log list first. It pages records, and pulling up fetches the next page. I suspect the page counter moves forward when the pull-up starts, or whatever the result, rather than only after a page arrives. The error path probably shows nothing and leaves the counter advanced. The next pull-up would then ask for page 3, and page 2 would never appear. The fix is to advance the page only when a load succeeds, and to show the shared network_error string on failure. Catching this in each screen's error callback is the direct route, and the same pattern applies to tender submit, registration, the home load (whose progress dialog must also close), withdraw cancel and the bankcard unbind precheck.

The test makes the backend fail the applogList path and pulls up. It then waits for the network_error toast, clears the failure, and pulls up again. It must end with 12 rows, the last being the page-2 entry "充值成功" / "10100.00", which shows the retry asked for page 2 and not page 3.